Request classes pass the bare number 65536 as the log category whenever they log, for example the "Invalid server reply" warning in GetWeatherDaysRequest. The number says nothing about what it means and is easy to mistype. These calls should name the request logging category instead, so the logs stay consistent and filterable.

In GetWeatherDaysRequest, a result that is not the expected array falls into the else branch. There it calls Log.w(65536, "Invalid server reply", result), then casts the result to JSONObject and wraps it in a one-element list. The literal 65536 appears to be the category bit for request logging. The same literal is repeated across many request classes, in calls to both Log.w and Logger.logVerbose/logWarn/logError/logDebug. I will use the named constant Logger.REQUEST everywhere rather than defining a local constant in each class. That keeps one source of truth, and a local constant could drift from the mask the logger actually filters on.

Logger.REQUEST must exist with the value 65536, or whatever value the filter expects; that still needs a look. If it matches, the category value is unchanged, so behaviour stays the same, including the cast and the list wrapping. This file needs an import of tv.privara.frontstagesdk.util.Logger next to the existing Log import. A test could feed a JSONObject result and check that a one-element list comes back, and that the warning is emitted under the request category.